The My Data tab and the screens it opens (achievements, maps, weapons) misbehave under normal use. Every load, pull-to-refresh, category tap or sort change seems to start a fresh set of network threads, so they pile up the longer the tab is used. If the player leaves the tab before the figures arrive, the late answer can still reach views that are gone, which risks a crash. Tapping two achievement categories quickly can leave the wrong one on screen. Wanted: threads that stay bounded, late answers for a left tab dropped, and the last tapped category winning.

Today the data screens each seem to build their own Volley queue whenever they fetch something. The splash screen does this too: it calls Volley.newRequestQueue right inside the method that sends a single request. If the My Data fragment, UserSuActivity, FMapActivity and FWepActivity follow that habit, every refresh, category tap or order change starts another queue. Each queue brings its own NetworkDispatcher threads, and nothing ever stops them. I still need to confirm the exact call sites in each class, but the shape of the problem is clear enough to pin down in tests first.

I can count those threads directly. The shared test base gets a volleyThreads helper that counts live NetworkDispatcher instances; one queue starts four. So in each test I record the count just before the screen under test starts its work. That is right after openMain for the tab itself, and right after the click that launches the sub-activity for UserSuActivity, FMapActivity and FWepActivity. Once the test has done its loads, refreshes or order changes, I assert the growth is at most four. That bound lets one queue exist for the screen's whole life and fails as soon as a second one appears. Stopping a queue after each response would also keep the count down, but the bound is written for reuse, not teardown, and reuse is what I intend.

The second problem is lifetime. The response listeners probably write straight into the fragment's TextViews or call getActivity. If the player switches tabs while GetUserStatsForGame is still outstanding, that answer lands on a detached fragment. For the test, the stub can hold answers back using a CountDownLatch in stub.hold. I open main and set the hold. I grab the tv_kd view from the data tab and wait until the stats request has reached the stub. Then I switch to the follow tab and release the latch. After that, settle runs the main looper for about a second so anything in flight is delivered. The assertion is that tv_kd still reads the empty string, meaning the answer was dropped rather than applied.

The third problem is ordering in UserSuActivity. Tapping TeamTactics and then CombatSkills fires two requests, and whichever answer comes back last fills the list. The test records how many requests the stub has received, taps both categories, and waits for exactly two more. Then it settles and checks that the adapter holds two items. That is the CombatSkills count already seen earlier in the same test, so the last tap has to win. This probably needs the older request cancelled, or its answer ignored, when a new category is chosen. A shared queue with a tag per screen makes both this and the leave-the-tab case straightforward.

Edge cases I want the tests to tolerate: thread counts are taken from the whole JVM, so other tests' leftover queues do not matter because I only compare before and after. The hold test must not release the latch until the request has actually arrived, or it would prove nothing, hence the polling loop on stub.received. Settle is time-based, so it only proves absence within about a second. That is acceptable for a dropped answer.

Beyond the tests, the production classes need a shared or per-screen queue and cancellation when a fragment or activity goes away. The same thread-count check also goes into FollowTest for ExtractDataActivity, since that screen loads its data the same way.